The splash screen still relies on the old activity base and view-model factory, and it reads approval state through the view model's former `uiState` name. The shared base activity, its saved-state-aware factory and the view model's renamed `authInfo` live data are now the standard. As a result the splash screen and its helper observers no longer line up with the rest of the app. The screen should be brought onto the shared base activity and factory and use the current property names, so that the splash flow keeps behaving as before: launching home, deferred approve start, and error versus home routing.

Right now `SplashActivity` extends `AuthView` and builds `ApproveViewModel` through `ViewModelFactory(this, null)`. Everywhere it needs the pending approval data it reads `viewModel.uiState`. That happens in `launchHome`, which passes the value along to `HomeActivity`. It happens in the block that posts `ApproveStartRunnable` only when the value is non-null. It also happens in `onAuthStarted`, where `SplashResultObserver` is registered on it. The view model now exposes this live data as `authInfo`, and the state object's transaction field is `trId`. So any lingering `uiState` reference is stale, and I need to change every one.

I'll switch the superclass to `BaseActivity` and the factory to `SavedStateViewModelFactory(this, null)`. That keeps the same constructor shape, so the `viewModels` delegate hardly changes. I'm not going to add an alias on the view model that keeps `uiState` pointing at `authInfo`. Doing that would leave two names for one stream, and the helper observers would keep drifting. The null check before posting the runnable has to stay, so nothing is posted while `authInfo` is empty. The comment there still says `uiState`; it's only a comment, but I should probably update it too. I should check that `BaseActivity` still calls `onAuthStarted` and still declares abstract `viewModel` and `binding` members. If it doesn't, the overrides here won't compile.

The same rename has to go into the other splash helpers. The activity-result handler reads the state after `clearTransaction`. The dialog observer branches on whether `trId` is non-empty: non-empty calls `onError` with `ShowErrorLambda`, and empty launches home. A test should pin that split down for both an empty and a non-empty `trId`. It should check that the deferred approve start is skipped when `authInfo` is null. It should also confirm that `HomeActivity` still gets the launch type ordinal and the state that `launchHome` passes along.